User avatars stored as full "https:" URLs don't display. On the profile info list and in the user fragment, they get the server base address prepended and break. Any absolute http or https avatar should load as-is. The info row for the avatar should also not show a leftover text value.

In the adapter, case 1 decides how to load the head image by checking `startsWith("http:")`. Only plain-http URLs are treated as absolute. An "https:" URL falls into the else branch, where `Constants.BASE_URL` is prepended, producing a bogus address, and Picasso shows the error image. `UserFragment.showInfor` uses the same check and has the same problem. Loosening the prefix to "http" covers both schemes with one test instead of two or-ed checks. Its one edge is a relative path that happens to begin with "http", which would now skip the prefix. That seems unlikely, but worth a glance at what the server returns.

This row shows the photo rather than text. Since the adapter probably recycles views, I also clear `tv_value` so a stale value from another row doesn't linger. Other places that load head images probably use the same check and need a look. A test should pin down that "https://…", "http://…" and a relative path each resolve to the right load URL.